The card checkout screen has fallen out of step with the code around it and probably no longer builds. It reads the checkbox tint colour, fills in the order-completion details, and handles the 3D Secure result for business 267 through calls whose names the rest of the app no longer uses. It should use the same calls the other checkout screens now use. A verified 3D Secure payment should finish the order exactly like any other placed order, so customers reach the same completion screen with the right order id and store phone number.

Right now this fragment tints `cbSaveCardForFutureCheckout` with `appSettings.colorBaseLighter.get()`. When an order is placed it calls `setOrderId` and `setStorePhoneNumber` on `orderCompletion`. For business 267 it passes activity results to `secureAuthHelper.onActivityResult` and then sends the verification with `onPaymentVerified` as the callback. The sibling screens have moved on. `SelectPaymentCardFragment`, `SurchargesAdapter`, `GridCheckboxHolder` and `UserDetailsFragment` now use `colorBaseLighter.getColor()`, `setBusinessOrderId`, `setStoreContactPhoneNumber` and `onPaymentResult`. So this fragment is probably the one left calling names that no longer match, and I'll bring it into line rather than keep old aliases on the helpers.

The 3D Secure callback needs more than a rename. The verification request actually places the order, so its response belongs with the code that handles a placed order. It should go to `onOrderPlaced`, not to a handler built for a payment-verified response. That way the completion bookkeeping runs in one place: previously-ordered flag, `freshOrderComplete`, clearing and filling `orderCompletion`, and resetting `freshOrderId`. I'll update the doc comment to say so. I still need to check that `onOrderPlaced` takes what `sendVerificationRequest` delivers, and whether `onPaymentVerified` is still needed for the non-267 paths. The Stripe branch still goes through `StripeCardScreen.onActivityResult` and stays as it is.

For tests, I want to pin down a few things. For business 267, a completed authentication should lead to exactly one `onOrderPlaced`. The completion details should carry the returned business order id and the selected store's contact phone. A null `secureAuthHelper` should still be ignored safely. The Stripe path should be unaffected.